When a dispatch-goods form is saved, the send number and remark typed on screen never reach the server. The saved form goes out with an empty original form number and an empty memo, so that information is lost. Also, after a saved form is deleted, the goods list still keeps a selected line, even though the list is now empty. Saving should carry both fields, and a deleted form should leave no selection behind.

The save request builds its JSON by string concatenation, and it hard-codes 'OrgFormno' and 'Promemo' to empty strings. So sendNum and remark never leave the activity. The fix is to fill them from those fields, trimmed. sendNum is an identifier and probably safe to embed as is. The remark is free text, though, and could hold a quote or other characters that break the single-quoted JSON. So I pass it through StringUtil.jsonValue, which I'll import statically. Rebuilding the whole body with a proper serializer would be cleaner, but it is a larger change than this needs. The test should save with a remark of "下午送达" and check that the stored form's OrgFormNo and ProMemo match.

When the delete succeeds (message 6), the handler clears selectedProducts but leaves goodsAdapter's selected position where it was. A later action could then target a line that no longer exists. I reset it to -1 before notifyDataSetChanged. The test should delete a saved form while a line is selected, then run an action that depends on the selection and confirm the list stays empty.